VehicleRecordOperation's copy methods use the old getter names, and it is hard to tell which constructor slot each getter fills. Each slot should have one descriptive accessor whose name matches its stored column. withOperationId and withRecordId must still replace exactly the intended slot and carry the rest over unchanged.

Right now withOperationId and withRecordId rebuild AutoValue_VehicleRecordOperation by position from getId, getVehicleId, getName, getRecordId and getOperationId. The getter names do not say what is stored in each position. For example, getRecordId returns the vehicleId slot and getOperationId returns recordLocalId. That makes a slot mix-up easy to write and hard to catch in review.

I want the copy methods to pass the slot accessors directly: serverId(), vtfId(), operationName(), vehicleId() and recordLocalId(). Then each argument is plainly the field for its position, and only the replaced slot differs. I keep the positions the comments describe: withOperationId replaces the fifth slot and withRecordId the fourth.

The class's superclass changes to $$$AutoValue_VehicleRecordOperation, which probably supplies these accessors through the chain. The serverId slot is a boxed Long that may be null, so I pass it through without unboxing.

Other code has to change with this. The parcel writer, the cursor factory, a new ContentValues export keyed by the same column names, and the MotorOperation call sites all need the new names.

Tests should pin down the following:
- Each with-method changes only its target slot.
- A null serverId survives the copy.
- A parcel round trip preserves all five values.
- The ContentValues keys match what the cursor form reads.